The follow cache, the mount resource cache and the shortIdx setter on AppUser are being reworked, and the old calls the Me screen uses for the head-frame URL and the follow count are going away. The Me screen must keep working against the new calls. It should still show the animated head frame when the user has one and the right follow count. It should also keep storing the user's short id after the user-center refresh.

Right now the Me fragment looks up the head-frame URL in two places: once while rendering the user base, and again in a later refresh path that reads AppUser.get().headId. Both ask MountResourceCache.getResourceUrl for the id, and only when headId is above zero. When no head frame is set, the render path falls back to the VIP-level header icon. An empty URL leaves the current background alone. The follow counter reads FollowCache.size2(). If that returns 0 it shows the server's user.followNum, otherwise the cached count. In UserCenterPopupTask, shortIdx is written through a plain property.

I will move all four call sites to the reworked APIs. The resource lookup becomes getResourceUrl1; the name is unclear, but I keep both lookups on the same call so the two paths can't disagree. The follow count becomes followCount(), and shortIdx goes through setShortIdx. I'm leaving the logic around these calls as it is: the headId > 0 guard, the empty-URL check, and the zero-means-fall-back rule for follows. I still need to check that getResourceUrl1 returns the same kind of URL as before, and that followCount() counts the same entries size2() did. Tests should cover three things: a positive headId with a resolvable URL sets the frame, an empty follow cache shows followNum, and a non-empty cache shows its own count.